The tab text views still import from the old short packages: font.FontUtils, skinres.ColorResolver, and the Skinnable interface from skinwidget. Meanwhile the project is moving to the skin.support library and to the cn.daltefen.paper.lib packages. RequestDisallowTabTextView has to follow. Its skin callback and its selected and unselected colours should keep working against the new packages, so that it compiles and re-skins the same way the other tab views do.

RequestDisallowTabTextView is a FrameLayout that implements Skinnable. When selected, it parses nodeBody?.color and falls back to node_tab_text_selected. When not selected, it uses node_tab_text_unselected. Both colours come from ColorResolver.getColor(context, …). The sibling tab views (SmallTabTextView, NormalTabTextView, PaiKeTabTextView, PYQTabTextView, NoSkinNormalTabTextView) are moving to SkinCompatSupportable and SkinCompatResources, and FontUtils is moving to cn.daltefen.paper.lib.font. If this class stays on the old imports, it probably stops compiling once those packages go away. It would also no longer be treated as a skinnable view by the new skin library.

The fix is a one-for-one swap. FontUtils gets its new import path. Skinnable becomes SkinCompatSupportable. ColorResolver.getColor becomes SkinCompatResources.getColor, called with the same context and colour resource. The selection logic and the ColorUtil fallback stay as they are. This view has no background tint helper, so nothing else needs to be replaced. I still need to check that applySkin keeps the same signature under the new interface. A test should confirm that switching skins updates both the selected and unselected text colours, and that a node-provided colour still overrides the selected one.